Several screens build their OkGo POST requests by storing the result in a local declared with the raw request type and then calling execute on that local. Because the generic type is dropped, the compiler flags these calls as unchecked, and the link between the String response type and the StringCallback is lost. This happens in the info settings screen (fetching activation info, uploading the avatar, saving the profile) and in the cash and about screens. These call sites should keep their proper String typing and build cleanly, with no change in what is sent or how responses are handled.

Today each request in this activity is built the same way. getRZinfo, upFile and baocun start from OkGo.<String>post with a URL, add tag(this) and a set of params, and store the result in a PostRequest local with no type argument. The next statement calls postRequest.execute with an anonymous StringCallback. The chain itself is typed for String. Assigning it to the raw PostRequest erases that type, so execute becomes an unchecked call on a raw type.

The code suggests an obvious fix: write PostRequest<String> on the local. I prefer to drop the local and let execute close the builder chain. Each local is used exactly once, right after it is declared, so it adds nothing. Chaining keeps the inferred type without spelling it out, and it makes the PostRequest import unused in this file, so that import goes too. CashActivity's getMoney and AboutActivity's init use the same pattern, and I'll reshape them the same way so every call site matches.

The behaviour has to stay exactly as it is. The URLs, the tag(this) call and every params call keep their order and values. That includes the File passed as "head" in upFile, the getId() + "" string conversions, and the ternary that maps the gender text to "1" or "0" in baocun. In getRZinfo and upFile, LoadDialog.show still runs before the request is built. The callback bodies are untouched. Even the indentation of the anonymous classes stays the same, though they now hang off the chain. I'll check that no other code in these files refers to the PostRequest type before removing the import. Other parts of the project may use the same pattern and probably deserve a look, but I'm not changing them here.

For verification, the module should compile with no unchecked warnings at these call sites. A quick manual or instrumented check should show that each screen still sends the same parameters to the same endpoint and that the success callbacks still parse and display results as before. For upFile in particular, the multipart file parameter should still go out.